The settings screen still casts each findViewById lookup explicitly, to SwitchCompat, MaterialTextView and ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly and match the style being adopted across the app's other UI classes, such as the service selection dialog. Behavior must not change.

In SettingsActivity, kill_switch, battry_switch and exit_btn are each assigned through a cast on findViewById. Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the assignment target. So the casts add nothing: the field type already fixes the type. The same cleanup is happening in SelectServiceDialog, where its radio buttons and LinearLayouts lose their casts too. Keeping this screen consistent with that is the main point.

I am simply dropping the casts rather than introducing view binding. That would be a larger restructuring, and it would touch the layout build setup. If a layout ID ever pointed to a view of a different type, the failure stays a ClassCastException at assignment, as before. The fields' declared types are therefore what matter. The imports for SwitchCompat, MaterialTextView and ImageView probably remain needed for those field declarations, which still needs a check. No behavioral test is needed. The screen should still inflate, and toggling the kill switch and tapping exit should still work.